PostDetailsViewModel2 still builds its post and comments LiveData with the static Transformations.switchMap helper. The rest of the community feature is moving to the lifecycle KTX extension form. This file should follow the same style without changing how it behaves when the selection changes.

Right now postLiveData and commentsLiveData both come from calling Transformations.switchMap on selectionLiveData. Each lambda returns postUseCase.observePost(selection.postId, selection.communityId) or commentUseCase.observeThread(threadId = selection.postId). I want the extension form, selectionLiveData.switchMap { ... }, so this file reads like the other view models and state classes I am converting in the same pass, such as the shared communities list, the community filter and the save-post state. The newer lifecycle artifacts also push callers toward the extension and away from the static Transformations helper.

This only changes the syntax. The extension does the same thing: it still drops the previous source when the selection emits and subscribes to the new post and thread. That matches the KDoc above the properties, so the doc can stay as it is. The only other edit is swapping the import for androidx.lifecycle.switchMap. The explicit LiveData types on both properties stay. Whether the lifecycle dependency version provides the extension still needs a look. Existing tests that switch selections and check that old emissions stop being delivered should keep passing unchanged.